In createMenuBar of ReflectIDE, the local Hashtable that holds the view-toggle checkbox menu items is called url_hash. That name is misleading, because the table holds JCheckBoxMenuItem objects, not URLs. It should be renamed to match its contents so readers aren't confused about what MenuMaker receives.

Right now createMenuBar builds a Hashtable named url_hash and fills it with four JCheckBoxMenuItem instances, all initially checked, keyed "explore", "editor", "graph" and "message". It then passes the table to the MenuMaker constructor. Nothing in it resembles a URL, so the name suggests the wrong contents, probably left over from an earlier use of the table. I'm renaming the local to checkboxes, which says what it holds and matches the items being inserted.

This is a pure local rename. The keys, the checkbox construction, the MenuMaker call, getMenuItems, and the newFrame action registration all keep the same behavior. Because the variable is method-local, no other code references it and nothing else needs to change. A test wouldn't catch anything new. At most, an existing check that the four view toggles still appear checked in the menu bar confirms the behavior is unchanged.